Localized string lookup in the app's activities still goes through the old ResourceUtils helper. We want every screen to get its translated titles, hints, dialog texts and sort labels from the one shared utility the rest of the code is moving to, so that the old helper can be retired and there is a single place that decides how a string resource is turned into localized text. For users nothing visible should change: every title, placeholder, button and dialog must show exactly the same text in every language as it does now.

In the keyword search volume activity every user-facing string comes from ResourceUtils.getLocalizedString with an R.string id: the contact dialog's title, close button and message, the search field hint, the toolbar title, and the two parts of the sort label passed to Ama4sellerUtils.formatSortLabel. The activity uses nothing else from ResourceUtils, so the only tie to the old helper is that one call and its import. The same pattern repeats in the manual auth result screen, category analysis, the keyword volume detail screen, the ASIN keywords detail screen and probably more files.

The need is to move the lookup onto FilterRadioLabels.getLocalizedString so the project stops depending on ResourceUtils for this. I could leave a forwarding method in ResourceUtils and change nothing at the call sites, but that keeps two entry points alive and hides the old name. Changing each call site directly is noisier yet leaves no second path, and since these files only use the one method, replacing the import fully is clean. I am not changing which resource ids are requested, the order of arguments to showConfirmDialog or formatSortLabel, or anything in the OnIndexChangedListener callbacks.

The risk is in the signature. FilterRadioLabels.getLocalizedString has to take the same Int resource id and return a plain String with the same localization behaviour; the auth result screen passes the result to String.format as a format pattern, and other places assign it to TextView text and hints, so a nullable or CharSequence return would either fail to compile or change output. I still need to check that it resolves the language the same way, including when the app language differs from the system locale. I also need to search the whole project for any remaining ResourceUtils import or call, including ones in files I have not opened yet, and decide what to do with ResourceUtils once nothing refers to it.

For checking, the build itself catches a missed import. Beyond that, a test should pin down that for a fixed language the toolbar title, the search hint, the sort label (ranking plus ascending) and the three strings in the contact dialog come out identical to what the old helper produced, and that the formatted auth result title still substitutes the margin value correctly. Running the same checks with a non-default app language would confirm that localization did not quietly fall back to the default.